The voice and face talk description dialogs currently let any caller set and read their presenter, user, point cost, room name and join-existing flag as open properties. That state needs to be closed off so it can only be set through the dialog's own entry points. The chat balloons that open these dialogs to rejoin a room from a message, including the local user's voice talk balloon, must keep working once that happens.

Right now MeVoiceTalkBalloon builds a TwilioVoiceTalkDescriptionDialog inside an apply block and assigns joinExisting = true and roomName = message.twilioRoomName!! directly. Once the dialog's fields become private, those assignments stop compiling. So the balloon should call setJoinExisting(true) and setRoomName(...) instead, matching OtherVoiceTalkViewHolder and OtherFaceTalkBalloon. The setters probably still need adding on the dialog classes, so I need to check that. I keep the non-null assertion on twilioRoomName as it is. Its comment already says a message with no room name throws after permission is granted, and changing that behaviour is a separate decision.

While I'm in the file, I'll bring the superclass reference in line with the sibling balloons. I alias ChatViewHolder through an import and pass IdIds.layoutVoiceTalkMe in place of R.id.layoutVoiceTalkMe, since the other balloons use the IdIds alias for ids. Whether R is still imported or needed elsewhere in this file needs a look. A test should confirm that tapping the balloon with permission granted opens the dialog in join-existing mode with the message's room name, and that the dialog then requests a token for that room.